In DispatchLambda2, where the font-loading coroutine is launched, the start mode is given as a bare `CoroutineStart.UNDISPATCHED`. That short name may not resolve to the kotlinx coroutines enum that `BuildersKt.launch` expects. It should point clearly at that type so the collector flow starts undispatched as intended and the file compiles cleanly.

When no cached result exists, this branch builds a `ListCollectorFlow` and launches a `BackgroundTaskCoroutine2` on `loaderScope.coroutineScope` with `EmptyCoroutineContext.INSTANCE` and the undispatched start mode. Then it wraps the flow in a `FontLoadingResult`. The start mode is written as a bare `CoroutineStart`, so which class it binds to depends on this file's imports. I still need to check whether a same-named type or an unclear import shadows it, or whether it is missing. The fix is to fully qualify it as `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. I prefer that to adding or adjusting an import, because an import could clash with another `CoroutineStart` in the file.

Related files get the same cleanup. Short member calls like `h` and `a` become `compareAndSet` and `cancel`, and `fm8.r` becomes `ComparisonsKt.compareValues`. I'll keep the edit in this file to that one token.

Behaviour should not change. A test should check that, when a font load goes down this path, collection starts before `launch` returns. Undispatched start means the coroutine runs in the caller's thread up to its first suspension point. The test should also check that the returned `FontLoadingResult` holds the same flow.